Two problems show up on the game-list screens. On the older copy of the screen (sMain3back), picking a day in the calendar popup does not load that day. The popup reports the pick as if it came from sMain3 and routes it only to that screen. On both screens, tapping a game that has not started yet can break the page view: if a layout pass runs while the reload is still going, the pager can fail. I want both fixed and covered by tests, so that each screen's calendar loads the chosen day and a pre-game tap leaves the pager intact until the reload finishes.

Right now the calendar test only drives sMain3. It opens the popup from currGameDate, checks the header reads 2015.03, taps the 7th, and waits on `a.loagindDialog`, which is a field only sMain3 has. sMain3back opens the same popupCalendar but passes "sMain3" as its class tag. popupCalendar then casts its context to sMain3, which can't work for sMain3back, so the pick is never delivered. The fix in the screen and the popup is to tag the older copy as "sMain3back" and add a branch for it. On the test side, I want the calendar steps usable from any Activity.

I'll pull those steps into a static `pickSeventh(Activity)` that returns the calendar dialog. In place of the screen-specific loading field, it waits until `ShadowDialog.getLatestDialog()` is no longer showing. After the calendar cancels itself, the latest dialog should be the loading dialog that `createThreadAndDialog` opens, so this condition works for both screens. The sMain3 test keeps asserting that the calendar closed and that the row reads "롯데|2|종료|7|두산". The sMain3back test checks the date label "03월 07일 (토)" and a row of "2|종료|7", because that screen's row has fewer text columns.

The pager issue comes from the branch for statuses other than "start" and "finish". Both screens set `vCount = 1` right away and only then start reload 3. `getCount()` returns vCount, so the adapter's count changes with no notifyDataSetChanged. ViewPager checks for that during layout and probably throws. The fix is to leave vCount alone until mViewPager_refesh sets it when the reload answers. That keeps the count and the notification together, which is better than notifying early while the old pages are still on screen.

The test has to force the bad timing. For each of sMain3 and sMain3back, it opens the list for TODAY with type "0" and taps the second child of the first row, the pre-game entry. While the loading dialog is still up, it measures the pager with exact 480 by 300 specs and lays it out at that size. That pass would trip the stale count. Then it waits for the dialog to close and asserts that the adapter reports exactly one page. Running both classes in one loop keeps the two copies from drifting apart. I need to add imports for `MeasureSpec` and `Arrays`.